Each printer on the toolbox start page is one link to the synthesizer. The synthesizer route is not served, and the link opens no particular settings page. The start page should instead list each printer's layout pages, such as PCL or PostScript settings, so users can get straight to a specific setting.

Today showClient writes each printer as a single anchor that wraps the model name and points to the synthesizer with only synthesizer=Advanced.jsp, advDevice and devRequest. FoundationTest checks for that anchor text ("all-in-one</a> (USB001)") and for the bare Advanced.jsp URL on USB003. I'm changing the start page so the model and address become a plain heading, "hp LaserJet 3015 all-in-one (USB001)". Under it goes a list of links taken from the device's LayoutAttribute, each one carrying cat and pos. That means FoundationTest has to drop the "</a>" from its expected strings and stop asserting the old link. It should keep checking all three printers on both the normal and the refresh=true load.

The new links, the redirect from Advanced.jsp to the content page, and the posting of form fields belong in a separate SynthesizerTest. That test can check that a link like the PCL one for USB002 appears on the start page. Keeping FoundationTest to the device list stops it from being tied to link formats.